When a banner cache is refused because the session has not started or banners are disabled, the caller's callback is never told. The object and error are built and thrown away. Callers need a load callback carrying the error so they stop waiting silently.

Right now onCacheSessionNotStarted and onCacheBannerDisabled in BannerAdController's companion construct a CacheEvent and a CacheError and then drop them. The comments even say no callback method is invoked. So a publisher who caches a banner before the session starts, or while banners are disabled in the SDK configuration, gets no onAdLoaded at all. The fix is to pass both objects to callback.onAdLoaded, which is the same shape the show-side helpers already use with onAdShown and a ShowError. The event carries a null ad id because nothing was loaded.

The interstitial and rewarded controllers have the identical silent onCacheSessionNotStarted and need the same change. Whether delivery should go through the callback sender thread, as cacheAd does, still needs a look. Tests should assert that callback.loaded carries BANNER_DISABLED when the config disables banners, and SESSION_NOT_STARTED when the session isn't started.